The prerequisite check's getCalculatedValue method declares many local variables that are never read. These include vectors for product arguments and ids, a product name, color and RAM totals, Windows-related flags and text, an instance count, and a string of "check..." integer markers set to 1 (or 0) before each query block. They make an already long method harder to follow. They also trigger unused-variable warnings and suggest logic that does not exist. The wanted outcome is a method with no dead locals whose prerequisite results, messages and query behavior stay exactly as they are.

The method in PreRequisiteVar runs a long series of queries through m_oCompContext.doQuery. On the isNT branch these are the product-installed check, the .rgs file existence checks, video colors, physical memory, admin privileges on NT_X86 and winsock on W95. On the other branch they are instcommon, ocommon and, for Solaris, RAM and version. From these it builds failure text and an OiisAdvisedValue. Mixed in with this are locals that nothing reads. At the top these are productArgs, productIds, isHPUXorLinux, isWin9x, productName, windowsText, totalColors and totalMBRam. Later come numberOfInstances and a marker integer before almost every query block: checkNetclt, checkNtRgs, checkWin95Rgs, checkWin98Rgs, checkWindowsRgs, checkNetwareRgs, checkOs2Rgs, checkDosRgs, checkMemory, checkAdmin, checkWinsock, checkInstcommon, checkOcommon, checkSolarisMemory and checkSolarisVersion.

The markers look like toggles, but they are only assigned. No condition tests them, so each block runs whatever its marker holds. The result is noise and compiler or IDE warnings, and a reader may wrongly think a check can be switched off. The top-level declarations are similar. The real values go into differently named locals such as solarisTotalMBRam and solarisRequiredRam, or into the cn_ and cs_ variables, and the declarations named above are dead.

One alternative is to make the markers meaningful by wrapping each block in a test. That would add behavior nobody has asked for and would create configuration with no source. The honest fix is deletion. Before removing each name I need to search the whole method for it. Some names sit close to live ones, such as productInstalled next to productName, ramOk next to totalMBRam, and videoOk next to totalColors. I only drop identifiers that have no reads and no later writes. I keep everything that feeds the failure message, numFailures or the returned value. The initializers are constants or new Vector() and new String(), so none has a side effect that would be lost.

The edge cases are mostly about scope. Several markers are declared inside the isNT branch, the nested NT_X86 and W95 blocks, or the Solaris block. I have to confirm that no sibling block or later code reads any of them. A shadowed name or a distant read would turn into a compile error, which at least makes any mistake visible at build time. The comments that explain branch behavior stay, because they describe the queries and not the removed variables.

The same cleanup belongs in the sibling classes that carry the same pattern. In ProdHomeVar, getCalculatedValue has firstList and secondList, and validate has an errorMessage string. CompConditions has DialogResult variants, the mfg strings, the DUMMY strings and j. In CompDialogs these are noneValue and strNone. Handling them together keeps the component consistent. Each removal there needs the same check that no read exists.

Since behavior is not meant to change, a test should pin down the outputs. For a mocked context that answers the queries, getCalculatedValue should return the same Boolean and set the same failure message on NT_X86, W95, Solaris and one other platform as before. That includes the ORACLE_HOME spaces path, which returns false early. The main gate is a clean compile plus these comparisons. The warning count for these classes should drop, and the query sequence sent to doQuery should stay the same.